The status bar's icon-id table fills its signal, Wi-Fi, mobile and data arrays with bare integer resource ids. These numbers mean nothing to a reader, and they silently point at the wrong thing whenever the resource table is regenerated and ids move. The table should name its resources symbolically, so that it stays correct across resource changes and a reviewer can see which description each slot refers to. The arrays should keep their current shape.

Right now the static block in StatusIconIds builds signalLevelIds as two rows: a five-entry row and a six-entry row. It also builds wifiIconIds, mobileIconIds and dataIconIds with five entries each, all from hard-coded numbers in the 2131361855–2131361875 range. Nothing ties those numbers to a name. If the resource table shifts, the arrays keep compiling but resolve to unrelated strings. The same kind of literal is being replaced in NetworkControllerGemini with R.bool and R.string names, so I am doing the same here and importing com.android.systemui.R.

I map each literal to the string constant that currently carries that value. I am not renumbering anything or reordering the slots. The first signalLevelIds row skips level 1, and I keep that so the row lengths and indexing used by callers stay the same. The names I end up with attach accessibility_data_signal_* to wifiIconIds, accessibility_wifi_signal_* to mobileIconIds and accessibility_wimax_signal_* to dataIconIds. The array names and the resource names do not obviously line up, so I want to double-check each id's value against R before I settle it, and not assume the pairing.

These accessibility_* entries have to exist in R.string, and that still needs a look, because the R additions I know about cover other classes. A test should confirm that the file compiles against R. It should also confirm that every array keeps its current length, and that each element equals the id it replaced.